The helper that computes the app's signature hash still imports the settings class from the old top-level `prefs` package and logs through `AppLog`. The rest of the project is moving settings into `app.prefs` and logging into `AppLogger`. As things stand, this helper falls out of step with that and probably won't build. It should use the consolidated names, and its behaviour should stay the same.

AppSignatureHelper hashes the package name and signature with a MessageDigest and Base64-encodes the result. It keeps the first 11 characters, logs the package and hash at debug level, and stores the hash via appSettings.setEncryptedHash. It logs errors on NoSuchAlgorithmException and on PackageManager.NameNotFoundException. It refers to AppSettings through the bare `prefs` package and to the logger as AppLog. Elsewhere, classes are moving to `app.prefs.AppSettings` and `app.common.AppLogger`: DialogUtils, UploadsFragment and EnterOtpActivity are all being switched over. Once the old names are gone, this file is left pointing at things that no longer exist.

The fix here is narrow. I change the import to `app.prefs.AppSettings` and replace each AppLog.debug and AppLog.error call with AppLogger using the same tag, message and exception. I need to check how AppLogger resolves here. If it sits in `app.common` and this class is elsewhere, it needs an import. I also need to confirm that AppLogger keeps debug and error signatures matching the current calls, and that AppSettings still has setEncryptedHash. A build of the whole module is the real test. A small unit test could also pin down that the returned hash stays 11 characters and that the same input gives the same value as before.